The agent page's info model has no field for the agent's account user name, so a value the backend sends for it cannot be held or displayed. Agent info should carry the user name, including when it is read through the reactive wrapper the page uses.

AgentInfo is getting a new trailing constructor parameter, userName, which defaults to null. AgentInfoReactiveObject subclasses AgentInfo and forwards a snapshot of __v_raw's fields to the superclass constructor. Right now that list stops at earning. Because the new parameter has a default, the class would still compile unchanged. The superclass snapshot would then leave userName null while every other field is copied. The doc comment says getters and setters go to __v_raw, so the snapshot is probably never read. Even so, I want the forwarded list to match AgentInfo's full parameter list so the two stay consistent. I am appending __v_raw.userName in the same position, not relying on the default.

The reactive getter and setter for userName probably also need to exist in this class, reading from __v_raw and triggering reactive set/track like the other fields do. I need to check that. A test should build an AgentInfo with a userName, wrap it, and confirm the wrapper reads the raw value. It should also confirm that writing through the wrapper updates the raw object.